The inspector controller has two problems. Opening it for an inspector that has no pager can fail, because the controller always subscribes to the pager's change events. Separately, the live button's HUD bounds start one padding step lower than the computed y position. Both should be fixed.

Two problems sit in the same controller. When the controller attaches its listeners, it unconditionally does inspector.pager.onChange.add(resetListener). Some inspectors apparently have no pager, so touching inspector.pager there probably throws or hits an uninitialised property. The inspector already exposes hasPager(), so I'll guard that one subscription with it rather than making pager nullable throughout. The other subscriptions (stage render, locationModel, onPageChange) stay as they are. I should check whether resetListener is removed from the pager on detach. If it is, that removal needs the same guard.

The live bounds are the second problem. The code computes y, including the long-text adjustment, and then uses y + py as the start point. That adds padding that y already accounts for. So the start becomes just y, and the end point stays as it is. A test should open the controller with a pagerless inspector without crashing, and check that live_bounds starts at the computed y.